The toolbars build their checked, toggle-style buttons through a factory named `createToggleButton`. Other toolbar code uses `createToolItem` for plain buttons, and the two names don't match. Every toolbar should build checked buttons through `createToolItemChecked`, which pairs with `createToolItem`. Copy and paste should also come from the action package where those actions now live, so the edit toolbar compiles against the current action layout.

Right now `EditToolBar` imports `CopyAction` and `PasteAction` from `action8`. It builds Copy, Paste and `AlignCenterBoth` with `createToggleButton()`, while Show Settings, `AlignCenterX2` and `AlignCenterY` use `createToolItem()`. Switching the three checked buttons to `createToolItemChecked()` keeps the buttons and their order the same, with a separator after Copy and another after Paste. The same rename is going through `FileToolBar`, `ViewToolBar`, `ToolbarMenu` and `CaptureResultFactory`. I'm doing all the call sites together rather than keeping `createToggleButton` as an alias. One name avoids two spellings for the same thing, and any leftover call to the old name probably fails to compile, which makes it easy to find.

Copy and Paste now need to be imported from `action4`, which `AlignCenterX2` and the others already come from. `ShowSettingsAction` stays in `action8`. I still need to confirm that both relocated classes keep a lowercase `instance` field, because other moved actions differ between `instance` and `INSTANCE`. A quick check is to build the edit toolbar and confirm the Copy, Paste and AlignCenterBoth buttons stay checkable while the others stay plain.